List rows that show a person's picture, such as search results, comment rows, replies and the accounts list, fetch and decode the image while the row is being built. This can stall scrolling. The pictures should load in the background without blocking the list. A recycled row must never keep the previous person's picture or reply state.

In the search-friend adapter, getView calls ImageFetcher.downloadBitmap and decodeSampledBitmapFromFile itself. That blocks the UI thread for every row with a picture. Other adapters probably do the same thing and still need a look. I'll switch to a background load: an ImageFetcher sized to 600 with the default icon as the loading image, then loadImage into the holder's view. When the path is empty or "null", I clear the view's tag before setting the default icon. Otherwise a pending load started for the row's previous occupant could land on a recycled view and show the wrong face.

Because the picture now arrives asynchronously, tests must wait for it. In the accounts test I build row 0 and waitFor its account_touxiang to stop being default_icon before going on. Sibling tests should pin down recycling. A row reused for a picture-less author has to fall back to default_icon. Reply rows reused for an answer have to show the "him" and reply-text views again.